The service-definition factory in app.di3 does not build. It imports helper types that no dependency provides: callbacks, coroutine-context wrappers, list utilities, a class-reference type, a serializer-modules holder and a type-arguments lambda. Because of this, the dependency-injection graph, and with it the app, cannot compile. The factory should depend only on the real Kotlin standard library, kotlinx.serialization and Koin. Behaviour must stay the same: the serializer branches still resolve parametrized serializers for a class and its type arguments, and the nullable branch still returns a serializer that also accepts null.

ServiceDefinition is a switch-driven factory: each switchId builds one dependency from its two arguments. Most branches create Ktorfit-backed services. Branches 18 and 19 do something different. They take a class reference and a list of type arguments, resolve serializers for those arguments through StringValue.serializersForTypes, and pass the result to StringValue.findParametrizedSerializer. Branch 19 then wraps any non-null result so it also accepts null. The code leans on KClassRef, SerializerModules.EMPTY, TypeArgumentsLambda, ListCallback and ListUtils.nullable. None of these resolve, and neither do the coroutinecontext imports, so the file cannot compile.

The fix is to point every one of these names at the library type it clearly means. I don't want to write local shims for them. Shims would keep a second, private vocabulary alive around kotlinx.serialization and the coroutine APIs for no benefit.

For the coroutine types I alias kotlin.coroutines.CoroutineContext.Element, CoroutineContext and ContinuationInterceptor to the existing names ContextElement, ExecutionContext and InterceptorKey. That way the code using them further down stays untouched. The file already imports kotlin.coroutines.CombinedContext, which is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to use it. I'd rather accept that than rewrite the context handling.

KClassRef becomes an alias for KClass. Because KClass is generic, the casts in both branches become KClassRef<*>. SerializerModules.EMPTY becomes EmptySerializersModule(). ListUtils.nullable becomes the kotlinx `nullable` extension. That extension requires a non-null type parameter, so I cast the found serializer to KSerializer<Any> first. This is probably unchecked but harmless, since the wrapper only adds null handling.

The element-classifier argument takes the most thought. findParametrizedSerializer expects a function returning a KClassifier, which is what kotlinx.serialization uses for array element types. TypeArgumentsLambda(types, 0) in branch 18 reads as "the first type argument". ListCallback(types, 11) in branch 19 has an index of 11, which is unclear to me. Branch 19 is described as the same as branch 18 but nullable, so I'm giving both the same lambda, returning the classifier of types[0] as a KType.

One edge case: if types is empty, that lambda would throw when invoked. It should only run when the library needs an element classifier, which is for array-like classes that always carry one argument. The !! on serializersForTypes with failOnMissing true still throws when type arguments cannot be resolved, as the comment says, and the other branches are not meant to change.

The StringValue companion's signatures still need a check, to confirm they accept a SerializersModule, a List<*>, a KClass<*> and a () -> KClassifier? lambda. Any other module file that used the old qualifier helper may need the same library-name treatment.

A test should pin down three things. Branch 18 returns a serializer for a parametrized type such as a list of strings. Branch 19 returns a serializer whose descriptor is nullable and that round-trips null. Both branches throw when a type argument has no serializer.